The delta-update screen's fragment repeats work and draws lint warnings. In several places it looks up the download button, the zip-select button and the update status text again, even though the fragment already holds them, and some of these locals hide fields of the same name. onCreateView also stores the inflated view in a variable only to return it. I want these redundancies gone so the code is easier to read and the warnings stop. The screen must behave exactly as it does now.

Right now onCreateView inflates deltaupdate_fragment into a local and returns it. The setup code declares a final local downloadButton with findViewById, and the comment beside it admits it is the same view as the field. The method that refreshes the screen from prefs inside the getView() != null guard does the same thing again. It fetches a local selectButton and a local downloadButton, and it writes the download-size status by assigning updateStatusTextView's lookup to a generic `text` variable. This is why the code draws warnings about shadowed fields and redundant locals.

The fix is to drop those lookups and use the fields directly: downloadButton, updateStatusTextView, and probably selectButton too, since the rest of that block still needs a button of that name. Before I do this I have to confirm that these fields are bound before the listener setup and the refresh run, and that each points to the same view id. If the view is ever recreated, the fields have to be re-bound, or the code will update stale widgets. A non-final field reference also works inside the anonymous click listener, so the listener can keep using downloadButton without the final local. I still need to check whether `text` is used anywhere else in the refresh method. If it isn't, its declaration becomes dead and should go. The other fragment and the download service get the same kind of inline cleanup.

No logic changes, so a test should check that the behaviour is unchanged. With an update present and no operation running, the status view shows "Download size: N MB" and the button is enabled. During an operation the button is disabled and the progress text is left alone.